In the all-colour/size booking screen, a SKU whose origin price is zero but carries decimal places, such as 0.00, does not get the SPU's salePrice1 fallback. It keeps showing a zero price. Any zero origin price, whatever its scale, should fall back to salePrice1.

In the loop over GoodsData.getGlobalDressSkuList(), each SKU whose dressId matches the fetched SPU price group is first updated by Utils.updateSkuPriceGroup. If its origin price is zero, it then takes sp.getSalePrice1(). The zero check uses BigDecimal.equals against new BigDecimal(0). equals compares scale as well as value, so only an unscaled 0 matches. Prices that come back as 0.00 are probably common, and those SKUs keep their zero price. The existing comment even states this limitation.

I'm switching to compareTo(BigDecimal.ZERO) == 0, which ignores scale. This is the usual idiom, and it is better than stripping trailing zeros or comparing against several scaled constants. A null origin price would throw under either form, so that behaviour stays as it is. The comment needs updating to match. A test should check that origin prices of 0, 0.00 and 0.0 are all replaced by salePrice1, and that a non-zero price like 10.00 is left alone.